The geometry package has several overlapping names for the same axis-parallel rectangle: Area and Box, plus other box types. Callers have to cast and convert between them. The route and pathfind code should use one rectangle type throughout, so that areas, bounds and intersection checks agree.

Right now RouteBase's attachEdge and tryAttachArea take an Area. The caller in PairRelaxer casts target.getArea() to Area before passing it in, and WeightUpdater runs Area.intersection and area.contains on its pairs. Meanwhile Placement.getBounds and Candidate.getBounds return Box, and PathListener builds a Box for the shrunk node area. These are different names for one concept. That is why mixed types appear, such as Placement.near taking a Rect and Intersections.intersects taking a Box in the same test. I am settling on Rect, because Placement.near and the tests already use it. Keeping Area or Box would mean touching the same number of callers anyway.

The work is a type rename in signatures, casts, constructors and imports. The Rect constructor is probably (x, y, width, height), matching Box. WeightUpdater still needs Rect to provide intersection, which returns null when empty, and contains. The remaining imports of Area, Box, LabelBox and OrientedBox elsewhere need a search. The intersects test with a 3.6 tolerance should keep passing with Rect.